The country section list is cluttered with redundant casts, and its field comment says country ids are "narrowed to int", which misleads readers. The code should express the same behaviour without needless conversions or compiler noise, matching the same cleanup being done in the other list and match classes.

When a country filter row is added, the current code casts `cfItem` to `Node` before `addChild`. It also casts `cdata.id` to `int` and `cfItem` to `ItemList` before putting them into `countryFilters`. Since `Integer.valueOf(cdata.id)` will compile without the cast, `cdata.id` is probably already an int. So nothing is narrowed, and the comment's "narrowed to int" wording is wrong. `cfItem` is probably declared as a `CountryFilterItem` that is already an `ItemList`, and through that a `Node`, so the other two casts do no work either. I will drop the casts and correct the comment. I will not change the map's key or value types, because that would touch every caller for no gain.

Behaviour should stay identical. The `pos == -1` branch still appends the row, any other position still inserts at `pos`, and the map is still keyed by the same id. If `cdata.id` were wider than int, the compiler would say so. A test can add a country filter both with -1 and with an explicit position. It should check where the child ends up and that `countryFilters.get(id)` returns that same item.